VideoConverter has picked up some small readability problems. The decoder setup stores the track's mime type in a variable called codecName, which suggests a codec name rather than a mime type. The crop code declares a mutable variable only to overwrite it on the next line. The output sampling loop runs to a precomputed "max index" instead of simply up to the output size. Two colour helpers spell out the fully qualified MediaFormat type. I want these tidied up so the code reads honestly, with no change to decoding, cropping, sampling or colour handling.

In the decoder setup, the value read from inputFormat with KEY_MIME is stored as codecName and passed straight to MediaCodec.createDecoderByType. That method takes a mime type, and the nearby comment talks about the mime. So the name is wrong, and a reader could confuse it with createByCodecName. I am renaming it to mime. The non-null assertion stays, since the comment's reasoning about track selection still applies.

In the crop calculation, effectiveSquare is declared as a var set to square and then immediately reassigned to the minimum of itself, crop.right - left and crop.bottom - top, masked to even. Folding this into a single val is the same computation. The minimum still runs over square and the two distances, and the and 1.inv() still clears the low bit. The check for effectiveSquare <= 0 and the LocalizedError with err_bad_crop stay as they are, and so does the odd-to-even adjustment of left and top. I need to check that effectiveSquare is not reassigned later in the function, because making it a val would break that. I expect it is not.

In the sampling loop, outMaxIndex equals outSize - 1 and the range is 0..outMaxIndex. Writing it as 0 until outSize gives exactly the same indices, including the case where outSize is 0 and the loop runs zero times. I have to make sure outMaxIndex is used nowhere else before I remove it. If srcXs or other loops rely on it, they need the same treatment. The nearby comment about centre sampling, with side 1080 and outSize 360, stays correct.

readColorRange and readColorStandard spell out android.media.MediaFormat in their parameter types, while their bodies already use the short MediaFormat constants. So the import exists and the short form is equivalent. None of these edits should change behaviour. Any existing tests of the crop square calculation, fallbackColorStandard, or the YUV sampling should pass unchanged. If a test of the square computation is missing, it is worth adding one that covers odd crop bounds and a crop too small to hold a square.